The activity list has no test showing what happens when a second activity of the same type is added at the same time as an existing one. The app is expected to refuse such an overlap: it shows a warning dialog, keeps the detail screen open and saves nothing extra. Without a test for this, a regression could quietly let duplicate overlapping entries into a baby's log.

The test helper addActivity taps the list's add button and follows to ActivityDetailActivity. It taps the date label, picks a typed activity type from CustomTypeActivity, feeds that result back to the detail screen, taps toolbarDoneTextView, and then always calls returnTo(list, detail). That works only when Done closes the detail screen. For a refused overlap the screen probably stays open behind a dialog, so an unconditional returnTo would assume a finish that never happens. I'm making returnTo conditional on detail.isFinishing and having the helper return the detail Activity. That keeps every existing caller unchanged and lets a new test look at the screen that was not closed.

The new test opens the list and adds "Walk" twice. On the second detail screen it asserts that isFinishing is false, that ShadowDialog.getLatestDialog() is showing, and that exactly one row in activityRecyclerView ends with "Walk 60 mins". Checking only for the dialog would miss a save that happens anyway. Checking only the row count would miss a screen that closes silently. Whether the app code already raises this dialog still needs a look, since that code isn't part of this work.